The gamma-ranged lookup table comes out too dark. With a linear window (gamma 1) it effectively squares the input fraction, so the midpoint of the window maps to a quarter of full scale. It should land near half. Displayed brightness should follow fraction^gamma as users expect, and a test should guard it.

In createGammaRangedLookupTable, each sample becomes fractionOfRange within the window. That is raised to the lookup's gamma to give g. Then g * fractionOfRange * DISPLAY_RANGE is added to DISPLAY_MIN. The extra multiply by fractionOfRange turns the curve into fraction^(gamma+1). So with low 0, high 1000 and gamma 1, sample 500 gives 16383 where it should give 32767. The cause is simply that stray factor. I drop it, so the output is g * DISPLAY_RANGE. I could fold the error into gamma by subtracting one, but that leaves the formula misleading and breaks gamma values below one, so I won't.

The cast to short still keeps the low 16 bits, and the comment about negative storage still applies. 32767 stays positive, which makes it an easy value to assert. I update the inline comment to the corrected formula. In ImagesTest I pin table[0][500] to 32767 for Lookup(0, 1000, 1), which needs a new import of Lookup. Other callers that rely on the old darker output probably deserve a look.